When saving value-added services, the selections after the insurance entry in the list are dropped. Saving should collect every selected service and still check the insurance quotation, so users do not lose their choices just because insurance sits earlier in the list.

Right now onSaveClick clears resultList and walks the children of valueAddServiceLl. When it reaches the row tagged as insurance, it calls requestCheckQuotation with the price text and returns at once. Every row after it is never examined, so its selection never reaches resultList. The outcome therefore depends on row order, which is wrong. I want the loop to finish. On the insurance row I'll remember the price in a local nullable string and continue. After the loop, if a price was captured, I'll call requestCheckQuotation and return. Otherwise I'll invoke onResultFun and pop as before.

I'm keeping the quotation call after the loop instead of firing it mid-loop and carrying on. That avoids sending a request while the list is still half built, and it keeps the existing early return that skips onResultFun. The insurance row still isn't added to resultList, as before. I should check that the quotation callback reads resultList and not a stale copy. A test should put selected services after the insurance row and assert they appear in resultList.